Article pages cannot be listened to. The app already has a floating listening bubble on the main page. An article that has audio should also show a listening button on its page. Tapping the button should start or pause that article's audio through the shared listening presenter. Articles without audio should show no button.

ArticlePagesActivity sets up the bar and pager. It never attaches the listening presenter, so nothing appears in the article page's listening host. The presenter's attach only resolves a host view for page 1, the main bubble. It handles page 3 through the activity itself. I will have the activity call ListeningManager.INSTANCE.startPlayback(this, 2) in onResume, so the presenter attaches on every return to the page. In attach, page 2 maps to article_page_listening_float_view and an ArticleListeningView is created there once. I am putting this in onResume rather than onCreate so the presenter reattaches after the user comes back from another screen.

Visibility follows the current article. In onPageChanged I will show the host when currentArticle().isHasAudio() is true and hide it otherwise. That covers swiping between articles with and without audio. ArticleListeningView's click currently calls startPlayback only when the playlist is non-empty. It has to call it after loading the article too, or the first tap on an empty list would not play.

The test should check these points:
- An article without audio shows no button.
- An article with audio shows the button, with the content description "收聽".
- Tapping it starts ListeningService with the article as "play_model".
- The presenter's service is then playing.